The session controller state machine dispatches framework messages and sends replies using bare integers such as 9437190 and 9437215. Nobody reading the handlers can tell which framework command a case matches, or whether a reply means success or failure, without checking another file. This makes mistakes easy when the command set changes or a handler is added. The wanted outcome is that every framework command and listener reply in this class is written with its symbolic name from the manager class that defines them. Behaviour must not change.

Right now the state machine's processMessage methods switch on raw numbers for the commands the framework sends. In the default state, 9437190, 9437191, 9437192, 9437193 and 9437195 each log that SESSION_READY, CLOSE_SESSION, BOUND_PORT, RELEASE_PORT or REJECT_SESSION is not handled, then reply 9437215. Elsewhere, 9437196 handles GET_SESSION and replies 9437224 with the found session or 9437223 when it finds none. Success replies use 9437216. The only thing tying a number to its meaning is the nearby log text, and that text has typos in places, for example "BOUNT_PORT".

These values are the command and reply codes of the WfdsManager API. The client side of that API presumably matches on the named constants, so this class is the one place where the connection is hidden. A wrong digit in one of these literals would compile without complaint and quietly send a message to the default handler or return the wrong reply. Using the WfdsManager constants means there is one source of truth. It also makes the failure and success replies readable at a glance: CMD_ACTION_LISTENER_FAILED, CMD_ACTION_LISTENER_SUCCEEDED, CMD_ASPSESSION_LISTENER_SUCCEEDED and CMD_ASPSESSION_LISTENER_FAILED.

I could add private constants to SessionController, the way it already has its own internal events such as EVT_P2P_GROUP_INFO_AVLBL. That would copy values that belong to the manager API and could drift out of sync with it. So I will refer to WfdsManager directly. The internal EVT_* codes stay as they are, because they are this class's own messages. I need to confirm that each WfdsManager constant has exactly the value of the literal it replaces: CMD_SESSION_READY is 9437190, CMD_CLOSE_SESSION 9437191, CMD_BOUND_PORT 9437192, CMD_RELEASE_PORT 9437193, CMD_REJECT_SESSION 9437195, CMD_GET_SESSION 9437196, CMD_ACTION_LISTENER_FAILED 9437215, CMD_ACTION_LISTENER_SUCCEEDED 9437216, CMD_ASPSESSION_LISTENER_FAILED 9437223 and CMD_ASPSESSION_LISTENER_SUCCEEDED 9437224. The constants also have to be public compile-time constants, or they cannot be used as switch case labels. If the class already imports the framework package this is just a reference; if not, I need to add an import.

A few edge cases matter. Every site has to be covered: the default state, the ready state's session-ready, reject and get-session cases, the helper that replies after a session request, and the opened state's close, bound-port and release-port paths, including both early failure replies in BOUND_PORT. Two different constants with the same value would cause a duplicate-case compile error, which is a useful check in itself. I am not changing control flow. For example, RELEASE_PORT still replies only inside its existing branch, and the startAspSessionRequest(4, ...) and sendPortStatus(session, 0) calls keep their literal arguments, since those are not framework message codes.

Nothing outside this file needs to change, as long as WfdsManager already exposes these names. Log messages stay as they are.

For testing, behaviour should be exactly the same. A test should send each command to the machine in each state and check the reply's what field. An unhandled command in the default state should give CMD_ACTION_LISTENER_FAILED. GET_SESSION with a known session should give CMD_ASPSESSION_LISTENER_SUCCEEDED carrying that session, and with an unknown one CMD_ASPSESSION_LISTENER_FAILED. BOUND_PORT with a null session or null ports should give failure, and a valid request should give success. A simple assertion that the constants equal the old numbers would also guard against accidental renumbering.